The CSV parser mixes up its settings. With the char-based InputStream constructor, the value delimiter and the escape character get swapped. Whether a quoted column opens depends on the escaped-quotes flag and not on the quoting flag. Escape handling inside a quoted value depends on quoting instead. Each option should control only its own behaviour, so callers get the parsing they asked for.

The char-based InputStream constructor hands its arguments to the Reader constructor as separator, escape, delimiter. The target takes separator, delimiter, escape, so the two get swapped. When the quote and the escape are the same character this does not show. With ';', '"' and '\\' it breaks. In the parse loop, the branch that opens a quoted column on a value delimiter (after a separator, at the start of input, or after a line break) is guarded by escapedQuotesEnabled. Inside the quoted value, the check that treats escapeCharacter followed by a delimiter, escape or separator as an escape is guarded by quotingEnabled. The two flags are swapped there as well.

I reorder the arguments in the delegating call, and I swap the two guards so quotingEnabled opens quoted columns and escapedQuotesEnabled drives escape handling. The conditions otherwise stay the same. Tests should cover three things. With quoting on and escaping off, "x,y" stays one column. With quoting off and escaping on, the quotes are literal and the comma splits the value into "x and y". A stream parser with a backslash escape turns a\"b into a"b.